Several detail screens show the wrong thing once loaded. On the series screen, the season picker's label is not set to Season 1 on the first load, and choosing another season from the picker leaves the header still reading the old season. On the TMDB person screen, the loading bar is not hidden once the person has loaded. On the detail screen, a non-empty cast list stays hidden under its Cast title. Each should show what has loaded.

On the first series load, DispatchCallback builds a "Season N" title from the first season. It writes that title only into the header's seasonText, so the search bar's tvCatSelection label is left unset. SeriesEpisodeActivity has the opposite gap: when a season is picked, it writes its label only into searchBar.tvCatSelection, so the header keeps the old season. The fix is to write the same string to both views in both places. That keeps the two labels in step without adding a shared helper for a single line. One thing needs a look: the activity builds its label from R.string.sessons, while the first load uses R.string.season. The test expects the season string after a pick, so the two probably resolve to the same text.

On the person screen, ViewStateHandler's loading branch (kind 1) toggles only the details root view. Nothing hides progressBarView once loading ends. I will drive its visibility from the same loading flag, so it is shown while loading and hidden after. SeriesDetailCallback sets the cast recycler's adapter and then hides that same recycler right away. I will drop that hide call and keep the hiding in the empty-list branch, where it belongs.

The tests should check four things. The picker label reads Season 1 after the first load. The header reads Season 2 after picking the second entry. The person screen's progress bar is not shown once loaded. The cast recycler with two items is shown.